The intent-handling code calls the greeting and music-control skills with bare numbers such as 0, 1, 2 and 85. These numbers say nothing about what they select, and nothing keeps them in step with the skill code. Callers should state which greeting or media action they mean, so that the routing stays readable and in step with the skills if the values ever change.

In the intent switch, the "g-greet-morning", "g-greet-afternoon" and "g-greet-evening" cases pass 0, 1 and 2 to dialogsec.getGreetings. The play/pause branch passes 85 to music.PlayMusic. Skills already defines the named constants GREETING_GOODMORNING/AFTERNOON/EVENING in DialogSecretar and MUSIC_PLAY_PAUSE in Music. Music's constants are also being changed to point at the KeyEvent media keycodes rather than hard-coded numbers. So I use the named constants directly.

I keep the existing instantiation pattern, new Skills().dialogsec and new Skills().music, because this is only a readability change. The same substitution is happening in Brain, Fragment_Face and Service_VoiceControl. I still need to check other callers for leftover literals, including getGreetings(-1, ...). Behaviour should stay the same only if the constants equal the old literals. I believe the greeting constants are 0, 1, 2, but I should confirm that in Skills. A test should pin down that each greet intent still returns the matching time-of-day greeting, and that the play intent still sends the play/pause media key.